When the video site cannot be reached, logging in from the login dialog should still tell the user it failed and leave the app running. It should not crash or hang. A login test should prove this alongside the existing wrong-password checks.

The login test already checks an empty password and a wrong password, each through submit(). It never covers a network failure. A connection failure probably surfaces as an HttpConnectionError rather than a refused login, so that path needs pinning down. I want it to reach the same failure message and not escape the fragment. The simplest way to make the site unreachable is the route the tests already use: point http.proxyPort at a port nothing listens on. Opening and closing a ServerSocket for that is already done inline in HttpCallTest, so I move it into TestSite.closedPort() and share it.

In the test, I submit "tester"/"secret", which are credentials that would otherwise succeed. I expect "Wrong user name or password." and then restore the proxy port to site.port(). The restore matters, because the rest of the test logs in with "secret" against the live site. LoginCall now posts its credentials, so HttpCallTest's login calls change to POST too.